QuickCommentPopupWindow still gets its ReportManager from the old location and goes through a Companion accessor. Reporting now lives in hy.sohu.com.report_module, which exposes getInstance() directly. The popup's show and click reporting should use that module so it compiles against it and keeps sending the same events.

Today reportShow builds a ReportEvent with type 64 and sends it through ReportManager.Companion.getInstance().reportEvent. reportClick ends by setting the status to source_page and calling ReportManager.Companion.getInstance().reportStat. Both depend on the old ReportManager import and on its Kotlin-style Companion accessor. The reporting code now sits in hy.sohu.com.report_module, where getInstance() is called on the class itself. The sibling call sites in CloudTagActivity, LoginBaseActivity and TimelineFragment are being moved the same way.

The fix is to change the import and drop ".Companion" at both call sites. The events, their fields and the methods called (reportEvent, reportStat) stay the same, so what gets reported should not change. A wrapper or adapter that keeps the old Companion path would only delay the move. Other files still on the old path need a look, and the build is the main check. A test could confirm that reportShow still sends an event of type 64 and that reportClick still sends a stat whose status is the source page.